The message action sheet has no working bottom sheet or coloured list item behind it. Long-pressing a message should open a modal sheet showing the message, the reaction row and the available actions. Today the calls that open that sheet, and the calls that draw the design system's coloured list rows, have no Compose implementation to land on, so nothing useful appears. The sheet should be a real Material 3 modal bottom sheet that honours or defaults its shape, colours, elevation, scrim, drag handle and insets, and dismisses properly. The coloured list rows should draw through the design system's list item.

This file already bridges composer-style calls onto Material 3. Each bridge function wraps its body in `composer.emit`, and helpers like `color`, `dp`, `isDefault`, `slot` and `orEmpty` turn the packed `defaults` bitmask into real arguments. For bottom sheets it only has `dragHandle`, which emits `BottomSheetDefaults.DragHandle`. Nothing hosts a whole modal sheet. The message action sheet's lazy-list content, with the message, the reaction row and the action rows, therefore has no sheet to render into. The coloured list item call also has no entry point here.

I'll write the sheet the same way as the other bridges instead of building a separate composable that callers would have to learn. The call takes onDismissRequest, modifier, an unused flag, the sheet state, shape, container colour, content colour, tonal elevation, scrim colour, drag handle, window insets, content, and then composer, changed and defaults. Bits 4 through 10 of `defaults` select material3's defaults: `ExpandedShape`, `BottomSheetDefaults.ContainerColor`, `contentColorFor(container)`, 0.dp elevation, `BottomSheetDefaults.ScrimColor`, the standard `DragHandle`, and `BottomSheetDefaults.windowInsets`. I compute the container colour first so the default content colour follows it. Otherwise a caller-supplied container would leave the default content colour tied to the stock container. The sheet state is `app.ui.xb_2`, and its `real` is the Material state I pass through. No caller shows the flag after the modifier, so I accept it and leave it unused.

There are a few edge cases. A null shape or null insets falls back to the Material default even when the defaults bit is clear, so a sloppy caller can't crash the sheet. When bit 9 is clear, the drag handle goes through `slot`, which lets a caller pass null and get no handle at all. The content is a three-argument composable lambda. I invoke it with `a2.j0_2.a` as the scope receiver, a composer wrapped from `currentComposer`, and 1 as the changed value. What `a2.j0_2.a` stands for is unclear, but it is what the content expects. Dismissal just forwards to `onDismissRequest`.

`ListItemLayout` is a straight delegation to `designsystem.ColoredListItem` with the arguments in the same order. Its leading and trailing icons arrive as `listitem.ListItemIcon`, which already draws itself as a composable lambda. Keeping the delegation thin means any later change in how coloured rows are drawn happens in one place. I also need the `ModalBottomSheet` import.

A test should check several things. Each defaults bit from 4 to 10 should select the Material default while explicit values win when the bit is clear. The default content colour should track a custom container colour. Null shape and null insets should fall back cleanly. Dismissing should call the callback. The content lambda should actually render inside the sheet. For the list item, the arguments should reach `ColoredListItem` unchanged and in order.